The adapters throughout the app cast every view they look up to its concrete type by hand, for example `(TextView) helper.findView(...)` in the order list adapter. These casts are redundant noise that IDE inspections flag, and they clutter the `convert` and `getView` methods. Please clean them out across the adapters, including `MyOrderAdapter`, so the lookups read plainly. The outcome should not change: every row still binds the same views with the same data.

In `MyOrderAdapter.convert`, each view (price, count, net point name, status, the detail `ListView`, the cancel, pay, complaint and comment buttons, and the name, phone and address fields) is fetched with `helper.findView(id)` and then cast explicitly. The view-holder lookup is probably generic in its return type, so the compiler infers the target from the variable declaration and the cast adds nothing. The same pattern repeats in the other adapters with `getView` and `findViewById`. Android's `findViewById` has been generic since API 26, so those calls can drop the cast too. I'll simply delete the casts and leave every declared type, id and statement order untouched. I won't switch to view binding or collapse the lookups into `setText` helpers on the holder, because that would change more than this cleanup needs.

The edge case to keep in mind is a wrong id or layout mismatch. Before, an explicit cast failed at that line. Now the inferred cast still happens at the assignment, so a mismatch still throws a `ClassCastException` at the same point. Null results also behave as before. The cast on `convertView.getTag()` in the `BaseAdapter` holders must stay, because `getTag` returns `Object`. No runtime test is really needed beyond the build compiling. If anything, a quick smoke check that order rows still render and their button listeners fire would pin down that nothing moved.